Several shared helper names in the app read wrongly at the call sites. The helper that builds the spinner shown during uploads, Twitter auth and feedback submission is named as if it made a plain message dialog. The one-button confirmation helper is called an "alert". The check for whether another app such as Facebook, WeChat, Instagram, Line or Twitter is on the device is phrased in terms of packages. Readers misjudge what each call does. The helpers should be renamed to say what they do, and every caller should use the new names, with no change in behaviour.

In this activity, loginToFacebook picks the native or web login by checking for "com.facebook.katana" through AppHelper.isPackageInstalled. isWeixinSupported does the same kind of check for "com.tencent.mm". The photo-share path creates its dialog with DialogFactory.createMessageDialog, keeps it in a variable called progressDialog, and hands it to ShareRequestCallback. The confirm, share and info branches of the switch call AppHelper.showAlertDialog. Callers in other classes follow the same pattern: FacebookActivity, TwitterActivity, WeiboActivity and ShareClickListener all use createMessageDialog as a waiting indicator while background work runs.

The trouble is the names, not the behaviour. What createMessageDialog returns is used as a progress indicator everywhere I look, so createProgressDialog describes it better. showAlertDialog becomes showMessageDialog. isPackageInstalled becomes isAppInstalled, which matches how callers use it: "is Instagram installed", "is Line installed". The feedback listener's showAlertDialogWithDismiss becomes showChoiceDialog.

I could leave the old names in place as thin aliases, but then both names would live on and readers would still be confused. I would rather rename them outright and update every caller in one pass. The argument lists stay exactly the same, including the trailing style resource id passed to the message dialog, so each call site only changes its name. The same sweep also tidies some names in other utilities, such as the directory helpers in WeiboActivity and the update check in MainActivity. Those touch other files and still need a careful look for leftover references to the old names, since any missed caller fails to compile.

Because this is meant to be a pure rename, behaviour has to stay the same. Facebook should still use native login when its app is present and web login otherwise. The WeChat check should still run for both the "com.renvozo.pomelo" package and the other package. The dialogs should still show and be dismissed by the callbacks that own them. A clean build is the main check that nothing was missed. Beyond that, I would want tests or a manual pass on the Facebook login branch, on share flows showing and dismissing the progress dialog, and on the confirmation dialogs still firing their click listeners.